The moderation tab's code uses names that misdescribe what they hold. Its loader is called updateLatestTopic, although it loads the moderation list, not the latest topics. In the long-press dialog branches, a variable named topic actually holds a Post. In the move-result handler, the forum name is spelled "froumName". The same kinds of mislabels and misspellings appear in sibling tabs and the preferences screen. I want these names to say what the code does, so readers aren't misled while maintaining moderation and ban flows. Behaviour must not change.

In the moderation activity, onCreate calls updateLatestTopic(true) so the adapter exists before the options menu is prepared. Menu item 6 calls the same method after showProgress(). The method's own doc comment says it follows the same contract as the latest tab. That explains the borrowed name, but the method works on mModerateTopicAdapter, so the name points readers at the wrong feature. The delete-all and ban dialog branches have a worse problem. Where the long-clicked item is not a topic, it is cast to Post but stored in a variable called topic. That makes it look as though getRealName is read from a Topic when it comes from a Post. Finally, the result handler for a moved item stores the extra "forum_name" in froumName, which is plainly a typo.

A pure rename is the right scope. The loader keeps its boolean force parameter and its behaviour: show progress when the adapter is null or empty, then load. Only the identifier becomes updateModerateTopic, and I update both call sites. The Post-typed locals become post in both the delete-all branch and the ban branch. The Topic branches already use topic correctly and stay as they are. The froumName local becomes forumName. The string key "forum_name" stays the same, because it is the contract with whatever screen returns the result.

One thing to check before renaming updateLatestTopic: whether anything outside this class calls it by name, such as a shared tab interface or a host activity that refreshes the current tab. The report tab has a method with the same name that I'm also renaming, to updateReportedPost. If some interface declares updateLatestTopic, both renames would break the build, so I'll search the project for callers first. The latest tab should probably keep updateLatestTopic, since there the name is accurate.

The same cleanup goes elsewhere, keeping behaviour intact. In the latest tab, a Topic held in a variable named post becomes topic, and its froumName becomes forumName. In the favorites tab, params2 becomes params and froumName becomes forumName. In the PM tab, singature becomes signature. The preferences activity renames getSingature and getSingatureList, so every caller of the static getSingature must move to getSignature. The generic Pref becomes avatarPref, and custmoerSign becomes customerSign. Preference keys such as SHOWAVATAR and CUSTOMERSIGNPREFENCE keep their stored values, so saved settings are not affected. The more tab's doSearchQuery parameter becomes caller.

There is no new behaviour to test. What matters is that the project compiles with no stale references to the old method names. A quick check should confirm that the moderation tab still loads on creation and on refresh, that the delete-all and ban dialogs for a post still show that post's author, and that moving a topic still updates its forum name in the list.